The enum for treasure chest reward kinds is named `RewardType2`. That name says nothing about what it holds, and it is easy to mix up with the separate `RewardType` enum. It should get a clear name tied to treasure rewards, and every use across stats, rewards, the arena comparator and player data should follow it. Behaviour must not change.

`RewardType2` keys several things. It keys the `EnumMap`s behind the chest stats, and it is the parameter type of `getChestCost`, `getRewardCounts` and `getRewardAmount` in TreasureStats. It is the field type of `TreasureReward.type`. It also types the battle list on `Player`/`PlayerData`. The trailing "2" is the only thing that sets it apart from `RewardType`, which lives next to it in the messages package, so a reader can't tell which one a signature means. I'll rename the enum itself to `TreasureRewardType` and leave its constants and their order alone. The enum's comment warns that ordinals shift if a constant is inserted mid-list, so reordering is out; renaming only the type keeps ordinals and the names used to look up rows in the tab files the same.

Nothing is wrapped or aliased. Every import, generic parameter, `register` call, `reportMissingRow` override and `NONE`/`ITEM_SHARD` comparison simply switches to the new name. Other files still need a look, probably serialization or message code that names the type reflectively. Tests should check that the chest cost, level weights and clamped max values come out the same for a few types, and that persisted battle lists still load.